The events tab (J8) has gaps that the tests do not exercise. Searching from the keyboard's search key, loading the next page by pulling up at the end of the list, and pulling down to refresh have no end-to-end check. The search box now sits inside the events list itself. When an event is edited, removing a player in step 2 should also stay removed after saving. I want these behaviours checked from app start as the coach, against the real test server, so regressions in search, paging, refresh and player removal get caught.

Today addFindEditAndDeleteAnEvent types into edt_search and taps iv_search through Screens.view, a lookup across the whole screen. It only gets the rv_event RecyclerView later, just before checking the saved event. The search box now lives inside the events list, probably as its header row, so I want the test to find it through the list. That means getting `events` at the top of the test and finding edt_search and iv_search from it. The later declaration goes, and the rest of the test keeps using the same variable.

The edit flow also needs more coverage. In step 2b the test currently waits for Tom and 王五 and then taps next. I add a tap on the first row's tv_del and wait until 王五 is gone from the list. After returning to main, I open the players of the edited event through tv_player, wait for Tom, assert 王五 is absent, and close with iv_close. This checks that the removal actually reaches the saved event, not just the on-screen list. Whether the app persisted that deletion before still needs a look on the app side.

For search, paging and refresh I need more events than fit on one page. Adding twelve through the UI would be slow and noisy, so the new test seeds them over HTTP. It logs in as the coach through api/user/doLogin, reads the token, and posts to competition with a fixed body that varies only the address. One event is 月光球场, which must never match the search, and eleven are 星光球场1 to 11. A small OkHttp helper asserts code 0 on every response, so a broken seed fails loudly instead of producing a confusing list assertion later.

The search is fired with onEditorAction(IME_ACTION_SEARCH) on the box, which checks the keyboard path rather than the icon. I count rows beginning with 保存时间 as a per-event marker. The first page should hold exactly 10, include 星光球场11, and not include 星光球场1. That implies a page size of 10 with newest first. Because rows is compared with contains, 星光球场1 is an exact match and cannot be confused with 星光球场11. RecyclerView only binds rows that are laid out, so the test runs with a very tall qualifier (w400dp-h12000dp) to keep every loaded row bound and countable.

Paging and refresh are driven by a drag helper. It dispatches a down, five moves and an up to the list's parent, which is probably the refresh layout, then idles. Dragging from 600 to 100 should load page 2, giving 11 rows with 星光球场1 present and 月光球场 still filtered out. For refresh I add 星光球场12 through the API and drag from 100 to 600. The key edge case is that the count goes back to 10: refresh must reload page 1 with the current search, not append to what is already there or drop the keyword.

This needs new imports: Gson, OkHttp, SystemClock, MotionEvent, EditorInfo and Robolectric's Config. The test also relies on SERVER exposing baseUrl(). The app side has to support search on the keyboard action, load-more and pull-to-refresh wired to the list's parent, and a search header inside rv_event. Those changes belong in the other files.